A saved game written to the database carries only the board, captures, timers and update date. It records no game identifier, no AI difficulty and no state, so saved games cannot be told apart, matched to the AI level used, or recognised as still in progress. The saved record should include all three.

The save document built in the sauvegarde routine holds dateMaj, the white and black capture lists, and then the board positions. Nothing identifies the game, and nothing says which AI level the player faced. Before the background insert, the Partie object is filled with the timers and current player, since SendInsertPartieJob reads it through createDBPartie. The difficulty is never copied onto the Partie, so even if the save read it, it would be unset. I'll add an idPartie built from getJoueur2() plus System.currentTimeMillis(), the nivIA, and a status of "running" to the builder. I'll also set nivIA on the Partie from the "niveauIA" preference before execute, so both paths see it.

I'm reading from the preferences instead of some live AI object because the preference is what chose the level in the first place. Integer.parseInt throws if that preference is missing or not numeric. I need to check that conf always provides a default for it. The id is only unique per player per millisecond, which seems acceptable. Partie probably needs a getNivIA and setNivIA pair, so I should confirm those exist. A test should check that a saved document contains idPartie, nivIA equal to the configured level, and status "running".